The widget configuration screen has some hard-to-read code. Where it works out which filter and which sorting entry are currently selected, the variables holding the result of the index lookup have names like "checkedYet" and "checkedSortingYet". These read like yes/no flags, yet they hold list positions that are compared against numbers and passed on as positions. The names make the selection logic slow to follow and easy to misread. They should be renamed to say what the values are: the index of the current filter and the index of the current sorting. Behaviour must not change.

The configurator looks up the current filter and sorting in two places each. One is in the click handler that builds the filter and sorting dialogs. The other is in the code that updates the button text. In every case the result of `indexOf` goes into a variable named `checkedYet` or `checkedSortingYet`. `checkedYet` is tested against -1 and then against 2. When it is greater than 2, the position comes from looking the label up in `filterNames`. Otherwise the variable is used directly as `selectedItemPosition`. `checkedSortingYet` is passed to `SingleChoiceAdapter` as the preselected row. It is compared to 0 to decide whether the negative button is disabled, and it indexes `sortingNames` to build the sort button label.

The trouble is only in the names. "checkedYet" suggests a boolean "has something been checked", but the value is a position in `filterTypes` or `sortingValues`. Someone reading `if (checkedYet > 2)` has to stop and work out that it means "the filter is one of the label filters". The comment above the first block already talks about what `indexOf` returns and about positions, so the variable name works against its own explanation.

I'll rename them to `filterIndex` and `sortingIndex`, matching the list each comes from. I considered pulling the duplicated filter-position logic into a helper, since the same block appears twice. That mixes a behavioural refactor into what should be a trivially reviewable rename, so I'll leave the structure alone for now. The names are local to each method. No other code refers to them and nothing outside this class needs to change. I have to catch every use, though: the comparison with -1, the `> 2` branch, the `else` assignment, the adapter argument, the `== 0` check after `show()`, and the `sortingNames.get` call. If I miss one, the build fails rather than behaviour silently changing.

Every comparison and branch keeps exactly the same operands, so the edge cases behave as they do now. An unknown filter leaves `selectedItemPosition` at its earlier value. A label filter whose label no longer exists falls back to 0 through `Math.max`. The first sorting entry still disables the negative button. In the button-text path, `sortingNames.get` is still called with whatever `indexOf` returns, with no -1 check first. The rename doesn't touch that, and it probably deserves its own look separately.

Since this is meant to be a no-op, existing tests should pass unchanged. A test worth having pins down the mapping itself. A built-in filter selects its own row. A label filter selects the row whose title matches the label, or 0 if the label is gone. A sorting value at index 0 leaves the descending button disabled.